On the chart screens, an SMA label keeps its old text when only one moving-average value exists. It only updates once there are at least two. Separately, when the volume bar chart's right edge reaches past the candle chart's, the candle chart gets a right offset far larger than the gap between them, so the two charts no longer line up. The labels should update whenever any value exists, and the charts should stay aligned.

Today the SMA5, SMA10 and SMA20 labels in this fragment are set only when the matching entry list has more than one element. A single computed average, for example exactly five closes for SMA5, leaves the label showing stale text, even though the newest value is right there at the last index. The guard only needs to keep the read of the last index from failing, so the right test is a non-empty list. I'll loosen it from more than one to more than zero and update the comment to say that only an empty list leaves the label alone. The sibling fragments (Week, WeekDetail, DayDetail, Month) carry the same guard and need the same edit.

In the offset alignment, when barRight is not smaller than lineRight, the code converts the whole of barRight to dp and passes it to setExtraRightOffset. The wanted padding is only the difference, barRight minus lineRight. Converting that difference instead fixes the oversized margin, and it is never negative inside this branch. When the two edges are equal, the extra offset becomes zero.

A test should check three things. A list with exactly one entry updates its label. An empty list leaves the label unchanged. The extra right offset equals the dp of the pixel difference.